The `EventConsumer.install` helper uses terse local names (`comp`, `ec`) that make it harder to read at a glance. The parameter and the local listener should have descriptive names, so the method is self-explanatory and matches the clearer naming being adopted elsewhere. Behaviour must stay the same.

Right now `install` takes a `Component` named `comp`. It creates an `EventConsumer` named `ec` and registers it as mouse, mouse-motion, mouse-wheel and key listener on that component. The logic is fine; only the abbreviations hurt readability. I am renaming the parameter to `component` and the local to `consumer`. I am not restructuring the method, for example by looping over listener types or reusing a shared instance. One fresh instance per component and the four explicit add calls are already clear.

The parameter name is not part of the method signature for callers. The public static signature keeps the same type and arity, so no call sites need to change. There are no edge cases: null handling and listener order are untouched. No new test is warranted. At most, an existing check can confirm that all four listener kinds are still attached after `install`.